Calling remove() on the iterator returned by concatenating iterables removes the wrong element, or fails, whenever the element just returned was the last one of its inner iterable. remove() should always delete exactly the element most recently returned by next().

ConcatIterator's next() takes an element from current. If current is then exhausted, it calls advance() right away so that hasNext stays exact. The trouble is that remove() delegates to current.remove(). After advancing, current is the next inner iterator, which has not produced anything yet. So remove() either throws from that iterator or deletes an element from the wrong collection. If advance() left current null, remove() throws IllegalStateException even though a valid element was just returned.

I'll keep the eager advance and record the iterator that produced the element in a new field, last, set in next(). remove() then checks last for null and calls last.remove(). After that it advances only if current is non-null and exhausted, because current can now be null. Moving the advance into hasNext instead would give up the exactness the comment in next() relies on. Tests should remove the final element of a non-final inner iterable, and the very last element overall.